When a failed message is resent, it has to be re-tied to the channel it is resent through, both the channel URL and the channel type. Today the senders reach into `channel.channelInfo` to do that. Resending should bind a message to the channel directly, so user and file resends stay consistent and the channel type is never stale.

The resend paths in `MessageSender2`, for both the file message and the user message, call `updateChannelInfo(channel.channelInfo)`. That goes through an intermediate info object. I want `BaseMessage` to take the `BaseChannel` itself and copy `channel.url` into `channelUrl` and `channel.channelType` into `channelType`. `channelType` is the field that `isOpenChannel()` and `isGroupChannelMessage()` read. A direct overload keeps the binding in one place and lets callers pass the channel they already hold. Whether the older info-object variant has other callers still needs a look before I decide its fate. Along the way I'm also tidying imports: `MessageParams` is now imported directly rather than aliased.

The two sender call sites switch to passing `channel`. A test should resend a message that was created for one channel through another channel. It should then assert that `channelUrl` matches the new channel and that `isOpenChannel()` and `isGroupChannelMessage()` reflect the new channel's type, for both an open channel and a group channel.